The method names in the movable grid, and in the UI component base it builds on, no longer say what the methods do. A method that builds a placeholder cell is named like a title-bar getter. A void method that strips placeholders out of the item list is named like a boolean bookmark query. A flag that takes a child out of sequential layout reads as if it makes the child invisible. Other names mislead about animations, layout and repaint in the same way. Anyone reading or changing the drag-and-rearrange grid is misled. The names should describe the real behaviour, and nothing at run time should change.

Inside the grid, the private getTitleBar builds a new ClickableControl tagged as a placeholder. It is used to fill vacated slots while items shift and to pad the last row up to a multiple of columns. The public void isBookmarked walks the items list backwards and drops every placeholder. Neither name fits. The move animation is started with startTask and followed by getHostView().markDirty(). The pending insert path calls updateTasks, handleTouchUp, onScrollStart and invalidateOnHost. setHidden(true) is called on items lifted out of their rows, and setHidden(false) when handleTouchUp rebuilds them. The UiComponent field behind that setter is commented as "not part of sequential layout, fills the parent". That is not hiding, and next to the separate visible flag it is easy to confuse.

The cause is simply bad naming. Most of these names live on UiComponent and the container classes, so fixing only the grid is not enough. I'll rename each one to match its body. getTitleBar becomes createPlaceholder and isBookmarked becomes removePlaceholders. startTask becomes startAnimation and getHostView becomes getControlHost. updateTasks becomes stepAnimations and onScrollStart becomes layoutChildren. invalidateOnHost becomes postInvalidate, and the hidden flag and its setter become outOfFlow and setOutOfFlow. I could instead add correctly named wrappers and leave the old names in place. That keeps two spellings of every operation and leaves the confusion behind, so I'd rather rename in place and update every caller.

The renames have to reach every file that uses these members. SuggestDialog calls setHidden on its dim layer and foreground panel, and calls onScrollStart on the suggestion list. UiComponent calls getHostView inside addChild, insertChild, replace and the alpha drawing paths. MovableListView uses invalidateOnHost and its own misnamed accessors for width, content height and the lock check. While I'm in those files, the padding setters that really set margins and the overlay drawable that is really the focused background get the same treatment. removePlaceholders is public, so I still need to search for outside callers. Comments that mention the old names also need a look, such as the note about placeholders being recognised by tag in countRealItems and in the removal method.

The main risk is a rename that is partial or collides with something. An old name may be overridden in a subclass, and missing that override would silently drop the behaviour. Anything called by string or from outside the project still needs checking. The placeholder tag string has to stay exactly as it is. Both placeholder creation and the countRealItems and removal checks match on it, so only the method names change and the tag does not.

Tests should show that behaviour is unchanged. With 4 columns and 6 items, rebuilding the rows should add 2 placeholders. After removePlaceholders, only real items should remain and their order should be kept. A move should still swap placeholders into the vacated slots in both directions. Items lifted for a drag should be out of flow until handleTouchUp runs and back in flow afterwards. A pending insert should still step animations, rebuild, lay out and repaint.